The export tests check that an exported cut lands in MediaStore with the right name, extension and length, but never check what is actually inside the file. A stereo MP3 cut could come out with clipping or level spikes, and an M4A export could be written as something other than AAC in an MP4 container, and these tests would still pass. I want the tests to decode the exported file again and confirm the level matches the source tone with no spikes. For M4A, they should also confirm the container and codec, the edited length, and that the file opens again in the editor.

Today exportsTheEditedAudioIntoMediaStore trims inside the selection, exports, and then checks the MediaStore row and the rendered duration, which comes from counting MP3 frames at 1152 samples each. That checks length but not content. Nothing reads the samples back, so a broken stereo mix or a wrong encoder in the M4A path would go unnoticed. The fixture is a tone at level 8000, so a decoded peak near 8000 is an easy signal that the cut kept its level. A peak well above it would mean spikes, and one well below would mean attenuation or silence.

The cleanest way to decode is through the app itself. I can open the exported file in a fresh EditorActivity, the way MainActivity.openEditor does, with an ACTION_SEND intent whose Uri is the file path. Then I wait until an audio source is selected and the waveform has a sound file. That checks the file reopens, and it hands me soundData.getWaveform(), whose maximum is the peak. I'll accept a peak strictly between 7000 and 8800, which leaves room for codec loss but catches a doubled or clipped signal. Writing a separate decoder in the test would duplicate the app's logic and would not prove the file opens in the editor, which is the part users care about.

To reach the file I read MediaStore.Audio.Media.DATA from the row. The new editor has to be built only after leaving the result panel, so that state from the first activity doesn't get in the way. Two places already inline the same "continue" sequence: clear the started activities, click but_continue, close the ad, and wait for a resumed EditionFragment. I'll pull that into one helper, carryOn, and reuse it everywhere. The ringtone test's copy already clears the started activities and the later one does not. Clearing is harmless there, so one shared version is fine.

The trim-inside preparation also needs sharing, because the new M4A test starts from the same edit. It becomes a helper that returns the zoom fraction, meaning the edited seconds, and the existing test uses it unchanged.

For M4A, the MP3 frame counting does not apply. I'll read the raw bytes as ISO-8859-1 so each byte maps to exactly one character. Then I assert that offsets 4 to 8 hold "ftyp", which is the MP4 box type at the start, and that "mp4a" appears somewhere as the AAC sample entry. Reopening the file then checks that its zoom fraction matches the edited length to within 0.001, and that the peak falls in the same band as for the MP3. I get the export from created("Cut", 1, 0). I'm assuming the 1 selects M4A in the format choice, which I still need to confirm against the helper.

Edge cases: the waits in the reopen helper must cover both the source being selected and the waveform being loaded, or getWaveform might run on empty data. The band is for the stereo source tone, so if the fixture ever changes, these thresholds have to change with it. The tests should fix the decoded level, the MP4/AAC signature, the edited duration after reopening, and that reopening works at all.